The Zoom Rooms manager that receives callbacks from the rooms engine does not build against the project's current APIs, and even in principle its calls would not reach the Zoom Rooms service the app registers. Callbacks such as pair status changes, unpairing and whiteboard save results should be delivered to that registered service. The microphone permission request for detecting a room by audio should go through the activity normally. A content resize that arrives while no rooms sheet is showing should be remembered for the next sheet. Without this, pairing with a room and the related prompts do not work.

Right now almost every callback in ZMSpacesZRMgr follows the same pattern. It looks up IZmZRService through ServiceRegistry.getInstance().getService, returns quietly if nothing is found, and otherwise forwards to the service. The empty-string checks use StringUtils.isEmpty. The audio-detection permission goes through zm_requestPermissions on the ZMActivity. A resize either calls resizeContentHeight on the ZRCFragment it finds, or stores the height in ZRCFragment.cachedContentHeight when there is no fragment. None of these names match what the rest of the project offers. The app registers its Zoom Rooms service on ServiceBridge. The string helper in use is StringUtils2, which the new ZSpacesHelper and ZRCController also use. The fragment exposes updateHeightForContent and a static cachedHeight. So the class does not compile, and if a lookup went to a different registry it would never find the service.

I am moving each reference to the name the project actually provides. I considered a small ServiceRegistry shim that forwards to the bridge, since the code leans on that name in about twenty places. I decided against it. A second registry-shaped class invites someone to register a service there later, and lookups would then silently split between two places. Using ServiceBridge directly keeps one source of truth. Likewise I will not keep the old fragment method names as aliases. Having one method name for "resize the sheet" and one cache field is clearer.

The behaviour must stay as it is. Every `zrService == null` early return remains, so with no service registered the callbacks do nothing, and isAppInBackground still reports false. Some side effects happen before the lookup and still happen without a service. The failure branch with an empty title but a tip only shows a toast. onShowWaitingUI still records shouldShowWaitingUI. onShowParseQRCodeAlert still returns on an empty message, treats an empty title as "", and only asks the service when a front activity exists. I still need to confirm that StringUtils2.isEmpty treats null the same way the old helper did, because title, tip and temp can all be null from the engine.

The permission call is the delicate part. Switching to the plain Activity requestPermissions keeps the same permission array and PERMISSION_REQUEST_DETECT_ZR_BY_AUDIO request code. I should check that the result still comes back to whoever handles that request code, since zm_requestPermissions may have routed results differently. The resize path keeps its shape. It bails out when there is no front FragmentActivity. With a ZMActivity in front but no ZRCFragment, it logs and caches the height so the next sheet picks it up.

Beyond this file, ZSpacesHelper and ZRCController have to exist with the helpers this class calls: localisation by key, falling back to the key when there is no activity; main-thread posting; toasts. ZRCFragment also needs updateHeightForContent and cachedHeight. Other callers of the old names probably need the same renames.

A Robolectric test should pin down three things. First, with a fake IZmZRService registered on ServiceBridge, onPairStatusChanged, onUnpair and a successful onSaveWBResult reach the service in order. The success tip should be formatted with the file name, and the keys should stay unlocalised when no activity is in front. Second, without an engine, isInitialized and unpair return false. Third, a resize with a ZMActivity in front but no sheet stores the height in ZRCFragment.cachedHeight. Teardown should unregister the service and reset the cache so the tests do not affect each other.